The clipboard helper writes `clipboard.exe` from the jar and an HTML fragment into the user's home directory. It only closes these streams when everything succeeds, and it never closes the resource input stream. If reading, writing or the table/list trimming fails, the temp files stay open. On Windows this can leave `clipboard.exe` or `eljtempclip.htm` locked, so later copy or paste attempts cannot overwrite or delete them. Each stream these methods open should be closed whether the work succeeds or throws. The existing copy and trimming behaviour should stay the same.

Three methods in this class extract `clipboard.exe` the same way. Each wraps `cls.getResourceAsStream("clipboard.exe")` in a `BufferedInputStream`. It opens a `FileOutputStream` on `eph`, layered under a `BufferedOutputStream` and a `DataOutputStream`, and copies byte by byte until `read()` returns -1. Then it flushes and closes the output chain. The input stream is never closed at all. The output chain is closed only when nothing before it throws. In the first method, the HTML fragment is written through a `PrintStream` to `eljtempclip.htm`, and that stream is also closed only on the happy path.

Several things can throw partway. By the existing comment, a missing resource makes the first read fail. A disk write can fail. In the HTML path, the walks up to a `td` or `li` ancestor rely on preconditions: if one does not hold, `getParentElement()` eventually returns null and the loop throws. The list trimming uses `indexOf("<li")` and `indexOf("</li")` on the fragment. If the markup is not in that lower-case form, the `substring` call can throw. Any of these skips the close calls and leaves a file handle open until the objects are collected. On Windows an open handle probably blocks the next attempt to rewrite or delete the same file.

My approach is nested try/finally around each resource. As soon as the input stream exists, an outer try begins whose finally closes `clipboardStream`. Inside it, the three output layers are built, and an inner try does the copy and the flush, with a finally that closes `dataBufferedFile`. Closing the outermost wrapper closes the layers beneath it, so one call is enough. If the `FileOutputStream` constructor itself throws, the outer finally still closes the input. For the HTML file, I put the whole `isInCell`/list-trimming block and the `println`/`flush` inside a try, and close `outstream` in its finally. The trimming stays the same, and the stream is released even when that logic throws.

I use try/finally rather than try-with-resources to match the surrounding style, and I'm not assuming what language level the project compiles at. That can be checked and tidied up later. One known cost is that an exception thrown by `close()` in a finally can hide the original exception. Both are caught by the method's existing catch, so the control flow does not change.

With a missing resource, the read throws and the outer finally calls `close()` on a `BufferedInputStream` wrapping null. I believe that call tolerates a null underlying stream, but I want to confirm it does not throw in place of the original error. I apply the same edit to all three extraction blocks so they stay consistent. The later writers for `eljtempclip.htm` in the other two methods and for `eljtempclip.txt` probably share the happy-path-only close pattern, and they still need a look.

A test should check three things:
- After a normal copy, the extracted file's bytes equal the resource's bytes, and the HTML file holds the trimmed fragment followed by a line separator, as before.
- When the list branch is forced to throw (for example, a fragment without a lower-case `</li`), the HTML file is no longer held open afterwards. On Windows this can be shown by deleting or rewriting it.
- A missing `clipboard.exe` still ends in the catch block, with no stream left open.